The payment-screen binding class matches variable ids against hard-coded integers (73, 83, 69, 4, 51) in setVariable and in each setter's notifyPropertyChanged call. Those numbers only stay correct while the project's generated id table keeps its current order. Adding or renaming any bindable variable anywhere can shift them, and then this screen silently binds the wrong value or ignores a set. Several sibling binding classes have the same problem. I want these classes to follow the id table automatically, so that they keep working when variables are added elsewhere in the app.

Right now setVariable in ActivityOnlinePayBindingImpl compares the incoming variableId against the literals 73, 83, 69, 4 and 51. These select layoutManager, money, itemDecoration, adapter and editable. Each setter ORs its bit into mDirtyFlags, from 0x1L up to 0x10L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The inline comment says each id matches the notifyPropertyChanged call in its setter, and that holds today. It holds only because two copies of the same magic number happen to agree with the generated id table.

The root issue is that these ids are assigned per build and are sorted by name. A new bindable name such as "image" would probably shift everything after it. Callers that set variables through the symbolic constants would then get false back from setVariable, or hit the wrong setter with a cast. The fix is to reference the symbolic constants directly: BR.layoutManager, BR.money, BR.itemDecoration, BR.adapter and BR.editable. That means importing com.sytadex.share365.BR. I considered a local table of private constants in this class, but that just moves the stale numbers around. Pointing at BR makes the compiler keep everything in sync.

The dirty-flag bits stay as they are, because they are per-class and do not depend on global ids. The order of the if/else chain and the final else branch stay the same too. The casts to LayoutManager, String, ItemDecoration, Adapter and Boolean do not change. The same change applies to LayoutRoomImageTypePopupWindowBindingImpl, ItemViewTypePublishRentRoomConfigBindingImpl, ActivityBankListBindingImpl and ActivityJewelryRechargeBindingImpl, which use the same 73/69/4 trio. Some of their comments quote the literal ids and need trimming so they don't go stale. Other binding classes probably have the same pattern and still need a look.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. A listener registered through addOnPropertyChangedCallback should receive the BR id, not a raw number, when each setter fires.